The profile header binding is hard to follow because its names don't match the view model. The field-change handlers and the locals in executeBindings use names like title, subtitle, visibility, count and footer. The values they hold are profileVisibility, fullName, bio, emptyVisibility and website. Some handler names even point to a different slot than the one they serve, and a comment has to warn readers about it. Every handler, local and comment should be named after the view model field it tracks, so the code can be checked against the view model at a glance. Runtime behaviour must not change.

Today onFieldChange sends five registration slots to five private handlers. Slot 0 holds viewModel.profileVisibility, but its handler is onViewModelCountChange. Slot 1 holds fullName and goes to onViewModelTitleChange. Slot 2 holds bio and goes to onViewModelFooterChange. Slot 3 holds emptyVisibility and goes to onViewModelVisibilityChange. Slot 4 holds website and goes to onViewModelSubtitleChange. Each handler accepts only BR._all, sets one dirty bit from 0x1 to 0x10, and returns true so a rebind is scheduled. In executeBindings the locals are viewModelTitle, viewModelSubtitle and viewModelVisibility, plus their Get variants, but they are filled from viewModel.fullName, viewModel.bio and viewModel.profileVisibility. The inline comments and the flag mapping at the bottom say model.title, model.subtitle and model.visibility.

The wiring itself is right. Slot numbers, dirty bits and masks agree with each other. The problem is that the names lie. Someone tracing a bug in the website field lands in a method called "subtitle". Someone reading the visibility branch can't tell the banner's value apart from emptyVisibility. The comment that admits the handler names don't follow the slot order is a sign that nobody trusts them.

I'll rename the handlers to the onChangeViewModelX form: onChangeViewModelProfileVisibility, FullName, Bio, EmptyVisibility and Website. That form is the one the sibling binding classes use for their handlers. Their parameters get matching names. The locals become viewModelProfileVisibility, viewModelFullName, viewModelBio and their Get counterparts. viewModelEmptyVisibility and viewModelWebsite already have the right names and stay as they are. I'll also fix the "read viewModel.x" comments, the 0x61 mask comment, the flag mapping block and the recyclerView comment. The slot comment in onFieldChange then just lists the slots, and the apology goes away. The code does suggest another fix: reorder the registrations so the old handler names become true. I won't do that. It would move dirty bits and every mask along with them, which is a behaviour change to fix what is only a naming problem.

Some names must not move. The view fields this.title and this.subtitle come from the layout ids, so they keep their names. The text for this.title now comes from viewModelFullNameGet and the text for this.subtitle from viewModelBioGet. The values are the same, only the names are clearer. Every slot number, every mask (0x60, 0x61, 0x62, 0x64, 0x68, 0x70, 0x7f) and every dirty bit stays exactly as it is. The avatar URL branch is untouched. The null handling is also unchanged: updateRegistration is still called with a null field so the old slot gets released, and a missing model still leaves the visibility value at 0.

The handlers are private and only onFieldChange calls them, so the renames stay inside this class. The same kind of naming drift probably exists in the other generated-style bindings. Those need their own look so each class follows the same convention, but this class doesn't depend on them.

Since behaviour shouldn't change, tests should pin down the mapping, not the names. Setting profileVisibility should update both banner and label and leave recyclerView alone. Setting emptyVisibility should change only recyclerView. Setting fullName should update the title view, bio the subtitle view, and website its own target. Replacing the model should reread every field and stop the old model's observables from triggering rebinds. A compile check alone would miss a swapped slot, so these tests are what catch a mistake in the renaming.